Several Robolectric test classes each carry their own private copies of the same helpers. These are the main-looper idle loop, the recursive collector of on-screen texts, the finger pull-down on a SwipeRefreshLayout, and the setup of a shadow TelephonyManager to hold a SIM number. The copies have begun to drift, for example `texts` takes a nullable view in one class and a non-null view in another. Any fix to one of them has to be repeated in every file. The helpers should live in one shared place the test classes can call, and every test should behave exactly as it does today.

RecentActionsTest defines four helpers privately. `idle(millis = 1500)` loops until a wall-clock deadline, each pass idling the main looper by 20 ms and then sleeping 20 ms. `texts(View?)` walks TextViews and ViewGroups and returns an empty list for anything else. `pullDown(SwipeRefreshLayout)` sends a down event and ten moves, each step 60 px lower and 20 ms later, then an up event at the last move's point. It then reflects into `mCircleView` and calls `onAnimationEnd`, because nothing draws under Robolectric and the refresh listener would never fire otherwise. The fourth is an inline block in the call-back test that sets line-1 number, SIM-ready state and voice capability on the shadow TelephonyManager. TimelineActionsTest and OutgoingCallTest repeat nearly the same idle, texts and SIM code. OutgoingCallTest also keeps a list of ActivityControllers that it tears down at the end, and ContactActionsTest has its own pull-down.

The duplication is the problem, and the copies already disagree. RecentActionsTest's `texts` takes a nullable view and stops at TextView. OutgoingCallTest's version builds on a `views` flattener and takes a non-null view. A fix to the pull-down workaround, or to the idle timing, would have to be found and applied in each copy.

I'll move these into the existing `testing` package next to `startSignedIn` and `stopApp`, under the names `idle`, `texts`, `pullDown` and `simHolds`. OutgoingCallTest additionally needs `views` and a `Screens` holder that opens and closes controllers. The SIM setup in OutgoingCallTest also turns on the `android.hardware.telephony` system feature. I'll make that an optional `telephonyFeature` flag rather than a second function, because it is the same setup plus one extra line. The shared `idle` will take its duration explicitly, and every call site that relied on the old 1500 ms default will pass `idle(1500)`. Writing the number at each call site makes the wait visible in the test. I could have kept a default, but some classes use 800 and 100 as well, so a stated number reads better. ContactActionsTest seems to want a different idle, `idleDue`, and that needs its own check rather than being folded into `idle`.

The `texts` signature needs care. RecentActionsTest's `rowOf` walks RecyclerView children, and those calls may pass a null view. If the shared `texts` accepts `View?` and returns an empty list for null, both old behaviours are covered. It should still return only TextView texts in tree order, as both copies do now. The `pullDown` reflection on `mCircleView` and `onAnimationEnd` has to move over unchanged, comment included, because the reason for it is not obvious.

After the helpers are gone, several imports in RecentActionsTest become unused. These include Looper, SystemClock, MotionEvent, TelephonyManager, ViewGroup, TextView and RuntimeEnvironment, so I'll drop them. The DataBindingUtil import moves into sorted order. View and SwipeRefreshLayout imports stay, because `page` is still found by walking parents for a SwipeRefreshLayout and the row helpers still use them. The other test classes need the same pruning, and any files not yet looked at that copy these helpers probably want the same treatment.

This is a pure refactor, so the test is that the existing suites pass unchanged. The call-back test should still see the SIM number. The pull-to-refresh test should still show "call-old-1" ahead of "call-1", with `page.isRefreshing` false afterwards. The card-register reload and banner tests should behave the same after waiting `idle(1500)`. If the shared `idle` changed its timing, the flakier waits would be the place it shows first.